The schedule form cannot show the community's boards or artists. Its view model asks the calendar repository for a community's boards and for its artists, but the repository only talks to the calendar server and has no way to supply either list. As a result the board picker and the member rows stay empty. A pending board or member selection when editing a schedule can never be applied. The form should list the boards a schedule can be linked to and the artists as selectable members, read from the community server. A failed request should leave the lists empty rather than crash the form.

Right now ApiService wraps only CalendarAccess. Each method builds a cold flow that makes one request to the calendar server: monthly schedules, schedule form data, and delete. ScheduleFormViewModel collects scheduleRepository.fetchCommunity and fetchSchedule, writes the results into communityBoards and members, and then calls applyPendingSelections. Nothing on the repository can answer those two calls from the community side. The boards and artists live behind the community repository, which the calendar repository never sees.

I'll give ApiService an optional community repository. I'll keep the public single-argument constructor so existing callers still compile. An internal secondary constructor will set the repository, and ServiceLocator.scheduleHolder will pass component.communitySignUpRepository() through it. Making the dependency nullable means the fetches can just emit nothing when no repository is present, instead of throwing. For boards I'll reuse FetchCommunityBoardsLambda by handing it a FlowCollector. It yields a result I have to type-check, so I'll emit only when the result is a CommunityBoardsSuccess, filtered to BoardContents. For artists I'll call communityService.getCommunityArtists directly. On NetworkResult.Success I'll map each artist to a Member keyed by communityArtistId, carrying its image and name, with nothing selected. Any other result emits nothing, so both flows either emit once or complete empty.

The view model still needs some adjusting. Members need a filterIsInstance<Member>() and boards need a cast to BoardContents in applyPendingSelections, and the two fetch helpers become internal so tests can drive them. Tests should pin down several cases: no community repository gives an empty flow; a failed artists call gives no emission; success maps ids and leaves isSelected false. For boards, only BoardContents entries should survive. A pending member or board selection should be applied once the lists arrive.